The shared game-state singleton no longer matches the code that uses it. The table screens and the server message handler read and write state it doesn't have: room and seat flags, the local player's coins, points and level, room lists, SMS top-up settings, turn time, and screen layout values. The project does not build. The sounds are also stored as twenty-nine numbered slots with numbered play methods, so nobody can tell which sound a call plays. Please bring the state class in line with its callers, with readable names, so the tables and message handling compile and play the right sounds.

Today GameState keeps sounds as sound1 through sound29, plus menuMusic and lobbyMusic. Each has a playSoundN method that plays it only when soundEnabled is true and the sound is loaded. Other fields have vague or misleading names: mode, retryCount, name/token, isLocked, playerData, betLevel, thresholdMax/thresholdHigh, idleTimeout, chipRate. The number formatter is called formatNumber. There is an alerts list typed on AlertMess, which comes from a com.sgroup.jqkpro package. The callers I'm working from already use other names: GameTable sets spectator and pendingJoin, calls resetRoomState, pauses timerSound, reads turnTime and calls onPlayerWaiting. The message handler uses formatMoney, currency, cardChipRate, roomCount and seated. None of these exist here, which is why the build fails.

I'm going to rename the existing members in place rather than add aliases next to them. If I kept sound11 and also added anbairacSound, there would be two handles for one asset, and it would be unclear which one the loader fills. So each numbered slot gets a name, probably after the clip it loads, and its play method gets a name that says when it plays (playWinSound, onCardMoved, playChipSound, and so on). Each keeps the same soundEnabled-and-not-null guard. playRandomHit still picks one of the same four sounds by MathUtils.random(1, 4). The old lobby music becomes timerSound and the old menu music becomes countdownSound, because callers treat them as the turn warning and the countdown. isBelowThreshold keeps its logic and only switches to paymentMode and player. formatMoney keeps formatNumber's body, including its note that negative values give an empty string.

Next, I'm adding the fields the callers need: currency, roomType, spectator, busy, coins, points, experience, level, rank, roomList and rankList (hence the LevelInfo and ResultInfo imports), the SMS number and syntax strings, the sort flags, table name and stake limits, and the saved account fields. For layout I'm adding static screenOffsetX, screenWidth and screenMode, with screenOffsetX documented as extra width beyond the 800-wide layout. I'm dropping the alerts list and the AlertMess import so this class no longer depends on that outside package. Any remaining users of alerts still need a look.

A few changes alter types or semantics, not just names. offlineMode becomes static, so code that reaches it through an instance should move to the class. baseBet widens to long and statusCode to int, so anything that stores them back into narrower types needs checking. I'm also adding three music helpers. onCountdownLow only starts countdownSound when it isn't already playing, because callers hit it every frame while time is low. onPlayerActive pauses timerSound. resetRoomState pauses both tracks. The two pause helpers deliberately skip the soundEnabled check, so turning sound off mid-turn can't leave a track running. They pause rather than stop, so a later play may resume mid-track; I'll keep that in mind.

Every caller of the old names has to follow: the table classes, the message handler, the asset loader that fills the sound fields, and the settings code that touches the renamed flags. BetTable and GameTable are already being adjusted for their own renames in the same pass.

Tests should pin down the following. Every play method is silent when soundEnabled is false or its sound is null. onCountdownLow does not call play again while the track is playing. resetRoomState pauses both tracks even with sound disabled and tolerates nulls. formatMoney gives the same output formatNumber did across its ranges, including negatives. isBelowThreshold gives the same results for paymentMode 0 and non-zero as before.